The restart wrapper that dispatches between two composables by `$variant` still refers to unclear placeholder types: `Q.l_2` for the composer, `c0.i_2` for the modifier, and `Q.T0_2.a` for flag updating. These do not line up with the Compose runtime and UI types that the rest of the profile package is moving to. The wrapper should speak plain Compose (`Composer`, `Modifier`, the runtime's changed-flag update) so that it compiles and links against the same types as its neighbours. Its dispatch behaviour should stay as it is.

Today `DispatchWrapper.invoke` switches on `$variant`. Case 0 sets bit 0 of the stored flags through `Q.T0_2.a`. It then casts `$action` to `Function0` and calls `ProfileSheetsKt.OptionRow` with the composer cast to `Q.l_2`. Every other variant casts `$action` to `c0.i_2` and calls `SubtitledText`. The class Javadoc also names `c0.i_2` as the required type. The neighbouring wrappers are being moved to `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`, so leaving this one on the old names would mix two type vocabularies in one package. The casts here would then no longer match the signatures they call into.

I'll make the same substitution here: the composer cast becomes `Composer`, the modifier cast becomes `Modifier`, and `updateChangedFlags` replaces the flag helper. The `| 1` forcing of the lowest bit stays in both branches. The Javadoc changes to say `Modifier` for non-zero variants. `SubtitledText` now has to be reached through the class that actually hosts it. That class is `OptionSheetKtKt` in `app.password.ui`, and I still need to confirm it exists with this five-argument signature.

Some other wrappers, such as the `WalletScreen` and `MeScreen` ones, gain a trailing default-mask argument. Here I keep `OptionRow` and `SubtitledText` at five arguments, and I should check that neither target has gained a defaults parameter. The casts still happen at invoke, not at construction, so a mismatched `$action` still fails with a ClassCastException only when the composable restarts. A test should check three things. Variant 0 reaches `OptionRow` and any other value reaches `SubtitledText`. The forwarded flags have bit 0 set. A `Function0` passed with a non-zero variant throws on invoke.